Item elements such as the Nsword, Neutroniumcatalyzer, Schoringer dust, Esword and Uranium are currently reached through a field called `block`. That is misleading, because these are items and not blocks, and mobs and tests refer to them that way. The Z mob's held sword, normal drop and rare drop should reference the items by their proper `item` name.

The Z entity's constructor equips `MCreatorNsword.block` in MAINHAND. `func_146068_u` builds an ItemStack from `MCreatorNeutroniumcatalyzer.block` and returns its item. `dropRareDrop` drops one `MCreatorSchoringerDust.block`. Each of these is really an item element, so the `block` name is wrong. The accessor is being renamed to `item` across the item element classes, so every reference here has to follow or it won't compile. I only swap the field name and leave the rest as it is: the equipment slot, the count of 1, and the ItemStack→func_77973_b wrapping. Simplifying that wrapping to return the item directly would be a separate change.

The same rename touches MCreatorK and MCreatorMA, including MA's arrow render stack. The item element classes themselves and any other callers probably need a look too, so that no stray `.block` reference to an item remains. Blocks that are really blocks keep their name. MobsTest should assert that Z spawns holding `MCreatorNsword.item` and check the drop and rare-drop items. ItemsTest should look up stack size, tooltip and glint through `.item`.